Once the app asks to refresh the session token, it may never ask again. After a refresh succeeds, later refusals no longer trigger a refresh. If the main screen is not alive when a refusal happens, the request is lost and the app stays stuck. The session should be refreshed whenever the server refuses it, one refresh at a time, and the instrumented tests should not depend on this stuck state.

Today ResponseCallback sets the process-wide `startRefreshToken` flag and posts a RefreshTokensEvent, so several failing requests send only one refresh. The flag is cleared only when the refresh is refused, or when MainContainerActivity sees no stored refresh key. When `resendCode` succeeds, it stores the new tokens but leaves the flag set. The subscriber is the activity instance, registered in onCreate and unregistered in onDestroy. An event posted while no activity is registered therefore reaches nobody, and the flag stays set as well. Either way the app never asks for a refresh again. I will move the handler into an object registered once for the app through `registerEventBus`. The exact lifetime that helper gives probably still needs a look. I will also clear the flag in `resendCode`'s success callback. Keeping the per-activity registration and clearing the flag in onDestroy would reopen the window for duplicate refreshes, so I am not doing that.

In ServerOperatorJobTest, `signedIn` repeats `pinChatForSession` inside `waitFor`. That retry probably existed to get past the stuck flag. With the flag cleared after each answer, I expect one call and a wait for the socket to be enough. The flag is a JVM static, so a refresh left unanswered by an earlier test would still block. `aRefusedRefreshEndsOnTheStartPage` resets it first and should pin down that a refused refresh lands on the start page.